In the default branch of LocationClickListener's click handling, the local names mislead. "nextPosition" actually holds the last completely visible item position, and "recycler" holds a layout manager. Rename them so the order-sending guard reads correctly for future maintainers, with no change in behaviour.

The default branch starts a local int at 0. If screen.recyclerView exists and its layout manager is a LinearLayoutManager, it overwrites that value with findLastCompletelyVisibleItemPosition(). The order is sent only when screen.count is positive and that value is at least screen.count - 1. The name "nextPosition" suggests an upcoming or target index, but it is really the last fully visible row. The layout manager is held in a variable called "recycler", which reads like the RecyclerView itself. Both names make the "scrolled to its end" check harder to trust at a glance.

I am only renaming them, to lastVisiblePosition and layoutManager, and keeping the fallback of 0, the instanceof guard, the comparison and the url/task logic exactly as they are. The variables are local, so nothing outside this method needs to change. A test should simply confirm the same outcome as before: the order task is started only when the last completely visible position reaches count - 1. It is not started when there is no recyclerView or a non-linear layout manager, unless count is 1.